Two ad filters that describe the same search can end up with different hash codes when the search text differs only in letter case or when the selected regions come back in a different order. That breaks hash-based lookups and de-duplication of filters. Equivalent filters should always hash to the same value.

Right now `hashCode` folds in `mSearchString.hashCode()`, which is case-sensitive. It also folds in `locationFilter.getSelectableIds().hashCode()`, which for a list depends on element order. If `equals` treats the search string ignoring case and the region ids as an unordered selection (I still need to look at `equals` to confirm), the equals/hashCode contract is broken. Filters that compare equal can then land in different buckets.

For the string I want a hash that matches `String.equalsIgnoreCase`. That method compares each character after upper- and then lower-casing it, so I build a 31-based hash over `Character.toLowerCase(Character.toUpperCase(c))`. Calling `toLowerCase()` on the whole string instead would depend on the locale and would not line up character for character. For the regions I copy the ids into a new list and sort it before hashing, rather than reordering whatever `getSelectableIds()` returns. Unlike turning it into a set, sorting keeps duplicates. A null id would make the sort fail, so I should check that the ids are never null. I also need to make sure `ArrayList`, `Collections` and `List` are imported. A test should check that filters differing only in search-text case, or only in region order, are equal and have equal hash codes.